Apps that are moved into the private folder still show up in the app drawer. Hiding an app works: once it is chosen on the hidden-apps screen, it is no longer listed in the drawer. But an app added to the private folder stays visible in the drawer, even though the folder's whole point is to keep those apps out of the ordinary list. The wanted outcome is that apps picked on either screen appear on that screen and are gone from the drawer after the launcher rebuilds its list.

In Launcher.hideAndPfolderAppIfNeeds, two preferences are read into one set of hidden entries: pref_hide_apps and pref_common_enable_private_folder_apps, each in the form "a;b;". The empty string is removed from that set, and then every app whose package name is in the set is dropped. The Javadoc says both lists hold package names. That is true of pref_hide_apps. The private folder picker, however, returns a string of flattened components such as "com.a/.Main;", and that string ends up in pref_common_enable_private_folder_apps. So the entries from that preference never equal any package name, and no private folder app is ever removed.

I want to fix this on the reading side rather than change what the picker stores. Other code that reads that preference probably expects components, and folder entries that users already have would stop working if the format changed. So the filter will also drop an app when its componentName.flattenToString() is in the set. Package entries keep working as before. The Javadoc has to be updated to say which preference holds packages and which holds flattened components. One thing still needs a look: whether flattenToString and the picker produce the same form, short ".Main" or the full class name. The existing test for this screen stores "com.a/.Main;". In the new test I flatten a ComponentName, so both sides use the same method. An app with a null componentName is skipped as before.

The test in HideAppsShowActivityTest should cover the whole path. It installs two apps and finishes the welcome guide. It then builds the home Launcher, opens the hidden screen (1001) and the folder screen (1002), and feeds each picker a result: a package list for the hidden screen and a flattened component string for the folder. Each screen should then hide its "no app" tip. After recreating the launcher, neither package should be found in getAppsView().getApps().

For this I need ComponentName, Launcher, ActivityController, and the helpers LauncherTest.installApp and WelcomeGuideTest.guideDone. If those helpers are not public yet, their classes will need to change so this test can use them.